Customer avatars on the manager list, merge screens, customer info and detail pages are loaded through a circle transformation class whose name, b_2, is unclear and which takes a Context. Logo loading should use the library's standard circle-crop transformation consistently across every screen.

In CustomerManagerItem, when a customer has a logo, the row hides customManagerName and loads getLogoImg() into customManagerHead through WYImageLoader with WYImageOptions.NONE and a transformation built as jp.wasabeef.glide.transformations.b_2(context). It is unclear what b_2 is beyond a circle crop. The same call pattern appears in CustomerMergeActivity, CustomerMergeItem, CustomerFragmentNewAdapter, NewCustomerInfoActivity, CustomerBriefIntroActivity and CustomerDetailsInfoActivity. I'll switch all of them to the glide-transformations CropCircleTransformation, which takes no Context. That means updating the imports too. CustomerFragment also calls an unclear com.blankj.utilcode.utils.b_2 for the status bar height, so I'll move that to BarUtils.getStatusBarHeight() in the same pass. Other callers of b_2 may exist, so the project still needs a search.

The branch behaviour stays as it is. Rows with a logo still get the lucency_img background reset, so a recycled row doesn't keep the previous customer's initial behind the new logo. Rows without a logo still take the text-and-colour path. A test should check that a list row with a logo URL renders a circular image, and that a scrolled, reused row that switches between logo and no-logo customers shows the right background each time.